Schedule dates for today and tomorrow display only the word "Today" or "Tomorrow", while every other day also shows the class's weekday and time. Today's and tomorrow's classes should show that detail too, so the schedule reads consistently and users can see when those classes start.

ScheduleTimeUtils.formatScheduleDate currently returns a plain "Today" or "Tomorrow" for those two days. Any other day gets a date pattern ending in " %s" for the caller to fill with the weekday and time. If a caller passes a plain string to String.format with an extra argument, the argument is silently ignored. So the time likely never shows for the two days users care about most. I could have each caller branch on today and tomorrow, but the cleaner fix is to make every branch end in " %s". Then callers need only one path, and the doc comment can state that as a single rule.

"Tomorrow" still means now plus 24 h, and the year still appears only when it differs from the current year. Every caller still needs a look. Any that shows the result without formatting it would now display a literal "%s". The test should format both patterns, for example producing "Today Thursday 09:30" and "Tomorrow Friday 09:30".